The rank detail header click listeners sit in a generic core module package (app.common.core.module.rank.ui.view), apart from the rest of the rank feature. We want them grouped with the rank UI under a dedicated header package. That makes ownership clear and the core module less cluttered. Behavior must not change.

This binder imports RankDetailHeaderClickListener1, 2 and 3 from app.common.core.module.rank.ui.view, a package that puts rank-specific header code under the shared core module. The listeners are being moved to app.rank.ui.header, so this file has to import them from the new location. Their class names stay the same, so only the import statements change here. The binding logic that uses them to wire rank icons, labels, names and avatars stays as it is. I am choosing a real move over keeping forwarding aliases in the old package, because aliases would leave two homes for the same types.

Other files that import these listeners from the old package also need updating, and I still need to search for them. That includes any layouts or reflection that name the old fully qualified class. After the move, the build compiling is the main check. A test that binds a header and fires each of the three listeners would confirm the click wiring still works.